The activity still casts the results of its view lookups, for the swipe container, the list and the ad view, even though the lookup is now generic and returns the needed type. These casts are clutter and draw lint "redundant cast" warnings. The code should drop them, keep the same behaviour, and match the cleanup happening across the other screens and the adapter.

In onCreate, the activity assigns swipeContainer, listData and mAdView by calling findViewById and casting the result to SwipeRefreshLayout, ListView and AdView. With the generic findViewById, the return type is inferred from the field it is assigned to, so each cast is redundant. I want to remove the casts and leave the assignments otherwise as they are. The fields' declared types already fix the target type, so I need no explicit type arguments or local variables. Runtime behaviour should be the same: a lookup that returns the wrong view type still fails when assigned. The refresh listener, the item-click listener and the ad request stay untouched.

This is probably a project-wide cleanup. DetailActivity is getting the same treatment for its TextViews, its Button, its ImageView and its AdView. DataAdapter is dropping the casts on v.findViewById and a redundant DataItem cast on mOriginalValues.get. I should check that the compile SDK or support library version in use provides the generic signature. A test only needs a clean build and a launch showing that the list, the pull-to-refresh and the ad still work.